The search-arrow event in the invite-from-contacts search is never recorded. The only code that tracks it sits on a class that nothing builds. Analytics should get exactly one search-arrow event each time the arrow result arrives, whatever the result is, so this interaction shows up in our data.

Today ViewModelFactory implements Route2, OnFailureListener and Factory, but not Rx's Consumer. The accept that casts value to PhoneViewModel and tracks MgmInviteContactsSearchArrowEvent lives in ViewModelFactoryOtherKinds. That class is kept out of the build: its own doc says its providers are in no file. So the tracking never runs. Rather than bring the whole side class back, I make the built ViewModelFactory a Consumer<Any> as well and move accept over unchanged. This fits how the class already works: one instance and many listener roles, chosen by the id it was built with. ViewModelFactoryOtherKinds then drops its Consumer role, its accept and the PhoneViewModel import, and ViewModelFactory imports PhoneViewModel instead.

The edge case is the same as for onFailure and get(). accept only works on an instance whose value really is a PhoneViewModel, and any other id fails with ClassCastException. I keep that and add no check. The callback's argument is ignored on purpose. A test should build a ViewModelFactory around a PhoneViewModel with a fake analyticsTracker, then call accept with an arbitrary value several times. It should check that exactly one search-arrow event is tracked per call and that the argument has no effect.